Episode thumbnails in EpisodesAdapter are loaded through an image-loading API with opaque single-letter calls (ye.x_2.d().e, b.a, g, c), so nobody can tell what each call does. The load should be written against Picasso's readable API, with unchanged sizing, cropping, placeholder and error behaviour.

Today, when the thumbnail URL is non-empty, EpisodesAdapter builds a ye.d0_2 request from ye.x_2.d().e(str), calls b.a(450, 300) and a(), sets drawable placeholder_horizontal through g and c, then loads into the thumbnail with e and an ImageCallback wrapping multiTaskRunnable. With an empty URL it just runs multiTaskRunnable. The same adapters elsewhere (MultiTypeAdapter, EpgAdapter, ContentAdapter) are moving to Picasso, so this call site should match. The mapping is resize for b.a, centerCrop for a, placeholder for g, error for c, and into for e.

I keep the empty-URL branch, the catch block and the ImageCallback with argument 27 exactly as they are. The risk is a wrong mapping, especially swapping placeholder and error or dropping the crop. A test should check that a non-empty URL gives a 450 by 300 centre-cropped request into the thumbnail with placeholder_horizontal for both states, and that an empty URL still runs the runnable. I still need to check that every other ye.x_2 use in the project is converted too.